In the settings screen, the click handlers for the seven rows (edit name through logout) are attached by looping over an array of view ids. That makes it hard to find where a given row is wired up. Each row's registration should be written out on its own, with unchanged behaviour.

Right now `initData` loops over the private `rowIds` array and calls `findViewById(id).setOnClickListener(this)` for each entry. It works, but searching for `R.id.tvLogout` or `R.id.tvAbout` leads only to the array field, not to the place that actually attaches the listener. The indirection saves a few lines and costs clarity. `MyFragment2` uses the same pattern with an inline array, so I'll flatten both for consistency rather than keep the loop or add a helper that takes varargs ids.

I'll replace the loop with one explicit call per id, in the same order, all with the activity as listener. Then I'll drop `rowIds`, checking first that nothing else in the class reads it. A missing id still throws from `findViewById` returning null, exactly as before, so no guard is needed. A test should pin down that tapping each of the seven rows still reaches `onClick` with the matching view id.